When a production order's remaining quantity is already at or below 20% of its make quantity and another partial completion is stocked in, the order is treated as finishing again. The make-list adjustment and the automatic MRP recalculation run a second time. That double-adjusts the make list and queues redundant MRP jobs. These actions should happen only once, when the order first crosses into the finished range.

Right now, whenever the new remaining quantity `newNum` is at or below `MakeNum_ * 0.2`, the code sets `MKFinish_` to 1. It then calls `updateMakeListB` with `-newNum` and starts a `QueueCallMRPStock` message group. Nothing checks whether the order was already in that range before this stock-in. Every later receipt against a nearly finished order therefore subtracts the remainder from the make list again and fires another MRP recalculation. The existing `else if` branch already looks at `oldNum` against the same threshold for the reverse direction, going from finished back to unfinished. So the previous remaining quantity is the natural signal for a transition.

I plan to keep setting `MKFinish_` to 1 unconditionally, since reasserting the flag is harmless. The make-list update and the MRP queue will be guarded by `oldNum > MakeNum_ * 0.2`, so they run only on the crossing into the finished range. Both comparisons use the same 0.2 factor, so an order sitting exactly at the boundary counts as already finished. Tests should check three cases. The first crossing from above 20% to at or below it triggers one adjustment and one MRP group. A second receipt while already below 20% triggers neither. The existing rollback branch behaves as before.